CommandCache is a single shared instance, and several threads may register command callbacks in it at the same moment. Today, concurrent puts can lose entries or corrupt the map. When that happens, a command's callback cannot be found when the device replies, so the reply is silently dropped. Registering, looking up, removing and clearing callbacks should be safe from any number of threads at once, so that every callback that was put is still there afterwards. A test should guard this.

CommandCache is a singleton wrapping commandMap. Its putCommand, getCommand, removeCommand and release all reach that map with no locking. The test file already imports androidx ArrayMap, and the map is probably one too, which would fit. An ArrayMap keeps sorted parallel arrays and grows them by copying. Two threads inserting at once can then overwrite each other's slots or leave the map inconsistent. The visible symptom is that getCommand returns null for a topic that was put, so the device response has no callback to reach.

The smallest fix is to make all four public methods synchronized on the cache instance. Every access to commandMap then goes through the same monitor. I could swap in a ConcurrentHashMap, but that changes the map type and its null handling, so I need to check how commandMap is declared and used elsewhere first. Locking the existing methods keeps behaviour identical. That includes the early return for an empty topic or null callback, and release dropping pending callbacks. The contention is trivial at command rates. Any other method in CommandCache that touches commandMap needs the same treatment, and I still need to look for those.

The test has to make a race likely and then pin down that no entry is lost. Four threads wait on a CyclicBarrier so they start together. Each puts 10000 distinct topics with its own prefix. After joining them, the test asserts assertSame(callback, getCommand(...)) for every topic. It repeats this for five rounds and calls release between rounds, so each round starts from an empty map and also exercises clear.